CallerConversation and CalleeConversation each have their own private copies of the same logic, one to end a conversation and one to check whether a signal comes from the remote side. Keeping them in two places invites drift. Both subclasses should share one implementation.

Today CallerConversation and CalleeConversation each carry a private end() and a private isFromRemote(). The bodies are word-for-word the same. end() calls onDestroyingConversation on the listener if there is one, sets the state to Ended, and then calls onConversationEnded. isFromRemote() checks containRemoteUrl(remoteStreamId) and accepts any user when mRemoteUserId is null. Everything these methods touch (mListener, setState, containRemoteUrl, mRemoteUserId) already sits on the base Conversation, so the natural home is the base class as protected methods. A helper class or interface default methods would add indirection for no gain.

I move both methods into Conversation and delete the private copies. The call sites in onResponseSignal, onAckSignal and the existing end() callers keep resolving to the inherited versions, so behaviour should not change. I still need to check whether other Conversation subclasses define methods with these names, because a private method there with the same signature could clash. A test should check that end() fires the listener callbacks in the same order around the Ended state. It should also check that isFromRemote still accepts any user while mRemoteUserId is null.